The wallpaper can show the wrong picture or none at all. If a background file has the same name as a cube image, the background shows the cube image instead of its own. If the first entry in the cube folder can't be read as an image, such as a subfolder, the faces end up blank instead of using the bundled sky picture. Each file should show its own picture, and unreadable entries should fall back to the bundled drawable.

In `CubeRenderer.getBitmap` the cache key is the package name plus `file.getName()`. A background and a cube image with the same name therefore share one cache entry, and whichever loads first wins. In the same method, a `FileNotFoundException` from opening a directory is caught, but `decodeStream` is still called on a null stream. The resulting null is cached and handed back. The cube fallback only checks `fileList.length > 0`, so a folder in first position becomes a face with no bitmap instead of the sky drawable. My fix is to key the cache by `file.getPath()`, decode inside the try block, and close the streams. Each face then falls back to the sky drawable when `getBitmap(fileList[0])` returns null. I'm keying by path rather than flushing the cache on every remount because the cache is still wanted. A file that changes at the same path keeps its cached bitmap, as the doc comment says.

This test needs to pin down both cases. After the first colour checks, I delete dusk.jpg and rename night.jpg in BG_DIR to the cube file's name. Then I set `isMounted` to true, wait for the reload to clear it, and assert that `bgbmp` is NIGHT. After the empty-folder checks, I create a directory named "folder" in CUBE_DIR, remount, and assert that `bmp[0]` is SKY. The image-grid test probably wants the same colour check, so I'm making NIGHT, DUSK and SKY_BG public.